UserMeetingViewModel, UserTimeZoneViewModel and several other view models each carry their own copy of the same state-handling code. The meeting version sets loading, publishes the response, and turns a failure into an Error, using the HTTP code and message when it can. These copies can drift apart. The meeting view model's result handling should live in one shared place with its sibling view models, and its observable behaviour should not change.

Right now UserMeetingViewModel subscribes with a private handleResult. On UserMeetingLoading it sets loading to true. On UserMeetingSuccess it publishes state.response to meetingResponse. On UserMeetingFailure it builds an Error. For an HttpException the code is the status code as text and the message is message(). For any other Exception the code is empty and the message is the throwable's message. The same block, almost word for word, sits in UserTimeZoneViewModel, and something much like it sits in SignedUrlViewModel and SessionDetailViewModel. The shared ViewModelResultConsumer already dispatches on an id for BlockedUsers and ProfileSetting, and its comment says the meeting case was left out.

I'll pass ViewModelResultConsumer(this) to subscribe and delete handleResult along with the HttpException and UserMeetingState imports. This relies on the consumer getting a constructor for UserMeetingViewModel with id 4. I'd rather reuse that id-dispatch class than write a new Kotlin helper, because its pattern is already in place. The consumer's id-4 branch needs to match the old behaviour exactly: loading is never reset, and a Throwable that is not an Exception leaves code and message unset. It is probably also worth checking that meetingResponse, loading and error can be reached from Java. A test should feed each of the three states through the consumer and assert the LiveData values, including both error shapes.